The type describing a laid-out element's coordinates is named just `Coordinates`. That is too generic: it collides in meaning with other coordinate-like things in the codebase. It should be named `LayoutCoordinates` everywhere, so that readers can tell layout coordinates apart from other positional data.

In `SizeRecorder`'s default branch, the incoming object is cast to `Coordinates`, its `parent()` is fetched, and a rect is built. The rect's position is the parent-relative `localPositionOf(coords, 0L)`, or 0 when there is no parent, and its size comes from repacking the two 32-bit halves of `size()`. Nothing about that logic needs to change. Only the declared types of `coords` and `parent` move to the new name. The parameter check string "coordinates" stays as it is.

This is a rename across the project. Other call sites that cast to or declare this type need the same update, such as the gesture tracker and the bring-into-view coroutine, along with sibling renames like `ComposeNode` to `LayoutNode` and `DensityInfo` to `Density`.

A blind text substitution is risky. It would also rewrite comments where "Coordinates" is ordinary English, for example a verb describing a class. It could also hit unrelated types such as a latitude/longitude holder or a boxed int cell. Those places probably still need a look.

The build compiling is the main check. A test should pin down that the recorded rect's offset and size are unchanged, both with and without a parent.